The repository needs to find a token's active disbursement for a given day, meaning one that is requested or distributed and whose cycle period covers that date. The DAO has no lookup by token and date range, so the date-based repository lookup has nothing to call.

The repository's date lookup already delegates to `disbursementTransactionDao.getTransactionsByDate(tokenId, date)` and maps the result with `toDisbursementTransaction()`, but the DAO has no such method. The closest existing query, `getDisbursementByIdAndDate`, matches `transactionId` by id and compares `tokenId` to the date parameter. That is unclear, and it knows nothing about cycle periods or state, so I won't reuse or bend it. I'll add a dedicated query that filters on `tokenId`, keeps only rows whose `state` is 'REQUESTED' or 'DISTRIBUTED', and requires `:date BETWEEN cyclePeriodFrom AND cyclePeriodTo`. It returns a nullable `DisbursementTransactionWithBeneficiaries` and is marked `@Transaction`, because the relation loads beneficiaries along with the parent.

There are some edge cases. BETWEEN includes both ends, so a date equal to either end of the cycle period matches. `LIMIT 1` returns an arbitrary row if cycles overlap. The state literals only match if the state converter stores those exact names, which still needs a check. A test should cover several cases: a requested row and a distributed row inside the period are found, a row in another state is not, another token's row is not, and both boundary dates count as inside.